The holiday list page misbehaves when a user has a current holiday year but no next one set up. The load is treated as failed, so the current year's holidays never appear. Also, once a table has been hidden because its period had no holidays, it stays hidden after a later refresh that does return holidays. The page should show the current year whenever one exists, whether or not a next year exists. Any table that gets holidays drawn into it should be visible again.

The background task works in two steps. Its pre-check looks at HolidayYears().NextPeriod(), but both branches set success to true, so the check proves nothing. What the later fetch really needs is the current period. I'll make the pre-check require CurrentPeriod() to be non-null and return false when it is missing. I'm not loosening it to "any period", because the fetch already returns early when the current list is null.

The fetch step sets theHolidays_NextPeriod to null and only calls GetHolidays for it when NextPeriod() exists. It then returns failure whenever that list is null. So a user with no next holiday year always fails, even though nothing went wrong. I'll keep the failure for the real case, where a next period exists and its fetch comes back null. When there is no next period, a null list is expected and should pass. I'll also reword the comment above it so it says this. Whatever draws the next-period table probably has to accept a null list; drawHolidayPeriod already treats null as "cleared".

drawHolidayPeriod rebuilds a table from scratch. An empty list hides the table, but nothing ever makes it visible again. After a period goes from empty to having holidays, the rows are added to a table that is still hidden. I'll set the layout to VISIBLE once rows are drawn, and update the doc comment to match. A null list still only clears the table and leaves its visibility alone.

Tests should cover three things. First, a user with only a current holiday year sees that year's holidays. Second, a failed next-period fetch, when such a period exists, still counts as failure. Third, a table shows again when a refresh returns holidays after an earlier empty result.